When "online_method" is on, the add-watch-face screen hides the image picker and allows install with just a bin, on every Android version. On API 30 and up the install has no online variant and needs the image too. There, users should be asked for the image as well.

Right now UserAddActivity reads the "online_method" preference in two places, and neither of them looks at the SDK level. After initView it hides chooseGif and chekGif when the flag is on. In checkFiles, online mode enables the install button as soon as binPath is set, and the image picker stays disabled. On API 30+ the install path has no online variant and needs the image, so a user with the flag on gets stuck without one. I'll gate both checks on Build.VERSION.SDK_INT < 30 together with the preference. Clearing or ignoring the preference elsewhere would lose it for users below 30, where online mode still applies. I'll also update the checkFiles doc comment.

For tests on the default SDK with online_method set to true: after choosing a bin, chooseGif should be visible and enabled, and addWatchFaceBtn should stay disabled. The existing online-install test, which probably forces a lower SDK, should check that the picker is GONE, that install starts disabled, and that the bin alone then enables install. The old online block in installWaitsForABinAndInLocalModeAnImage comes out, and the test is renamed.